The driver config is now fetched from the server and stored on the saved driver, and the config model's property names change to match that response. The cash-collection dialog and the referral dialog still use the old names, so they must read the currency and referral flag under the new ones.

Today the collect-cash dialog builds its amount label from `config?.currency`, upper-cased, and falls back to "PKR". The referral dialog reads `config?.driverReferralEnabled`. The config type is being reshaped to match the server's config response, which is now parsed with Gson and saved onto the stored driver. In that model the currency is reached through `getCurrency()` and the referral flag is exposed as `DriverReferralEnabled`, so these two call sites stop compiling. I could add old-name aliases on the model instead. But the currency helper and the payment code move to the new names as well, so keeping a second spelling would only split the codebase.

The null handling has to stay the same. A missing driver, config or currency still shows "PKR". The referral dialog still needs the flag to be exactly true, and a null config counts as disabled. A test should cover three cases: a stored currency like "usd" renders as "USD", no stored driver renders "PKR", and the referral flag behaves correctly for true, false and null. Other readers of these config fields elsewhere probably need the same rename, and that still needs a look.